Fetching attendance for a new date range can crash the screen or leave the list showing stale or mismatched rows. The list's contents change while the request is still running, and the view is not told right away. Results for a new range should replace the old rows cleanly. A "no records" or error result should show an empty list, not the previous range's rows.

Right now the AsyncTask clears the shared `attendanceList` in `onPreExecute` and never notifies `attendAdapter` there. Later, `doInBackground` calls `attendanceList.addAll(tempList)` on the worker thread. Only after that does `onProgressUpdate` call `notifyDataSetChanged`. So the adapter's backing list changes twice without notification, once of those off the UI thread. The view can lay out or scroll against a list whose size no longer matches what it was told, which probably explains the crashes and odd rows. Calling notify earlier would not fix this, because the background `addAll` is still a write from the wrong thread.

My plan is to make the worker touch only `tempList` and do every change to the shared list in `onProgressUpdate`, which runs on the UI thread. For case 0 I clear, add all of `tempList`, then notify. Cases 1 (no records) and 2 (exception) also need a clear followed by a notify. The old code relied on the early clear to empty the list in those paths, and moving the clear must not bring back stale rows there. This keeps the all-or-nothing behaviour: a parse failure partway through never reaches the shared list. A test should load one range, then load a range that returns no records and one that fails, and check that the list is empty each time and that nothing is thrown.